The home repair model doesn't build against the libraries the project uses. Its method signatures use short, unclear type names for the observable, the JSON params object, the request body and the multipart part, and it obtains its API through an unclear call on the Retrofit instance. The contract, the presenter and the personal data model have the same problem. I want these to use the real RxJava, fastjson, OkHttp and Retrofit types so the repair and upload screens compile, with no change in behaviour.

Right now HomeRepairModel returns ab<String> and takes e_2, Map<String, ad> and y.b_2 parameters. It builds its API with RetrofitClient.getRetrofit().a(HomeRepairApi.class). Each method just forwards its argument to the matching HomeRepairApi call and wraps the result with getObservable. The HomeRepairContract declarations use the same unclear names for the observable and the params object. Some of its signatures, though, already name MultipartBody.Part and RequestBody, so the model and the contract don't line up. The fix is to use io.reactivex.Observable, com.alibaba.fastjson.JSONObject, okhttp3.RequestBody and okhttp3.MultipartBody.Part, and to get the API through Retrofit's create.

I'm keeping the forwarding logic exactly as it is. The doc comments say the common-files map goes through unchanged and the image upload returns raw text for the presenter to check, and both stay true. The only wording change is the comment's mention of the map and params types. I'm not tempted to restructure the model. The goal is to make it type-check against the contract, not to change what it does.

The contract, the presenter and PersonalDataModel all need the same change. In the presenter, .a/.e become compose/subscribe, and the Gson parsing calls become Gson().fromJson. The presenter also has to match the callbacks HomeRepairView declares. The view's upload callback becomes showUploadedImages, and the repair-image path calls showBaseResult. PersonalDataModel currently calls RetrofitClient.getInstance(), and that should become getRetrofit() so it's consistent with this model. The other callers of these methods still need a look. A test should check that each model method hands its argument to the right API method untouched, and that the project compiles.